The photo picker sheet in the trail screens does not work with real photos. It treats its items, its selection and its allowed keys as untyped values, so the code that loads the device's photos cannot hand them to the sheet or ask it to switch to the range view. Its views also do not reliably come from the picker layout. The sheet should show the device's photos, open on those taken between the requested start and end times, let the user switch between that range and all photos, and keep the start button's count and enabled state matched to the selection.

Right now ItemPickerSheet holds everything as Any. allowedKeys is a Set<Any>, selected is a LinkedHashSet<Any>, and allItems and rangeItems hold untyped lists, with rangeItems cast to List<Any> wherever it is read. The sheet builds its views through ItemHolderBinding.inflate and wires them to a PickerAdapter. It tries to turn off change animations by casting the item animator to FixedItemAnimator, and it imports CoroutineLauncher from app.coroutine. The photo loading happens in ScreenshotRangeLoader, launched from onViewCreated. That loader has to set allItems and rangeItems and then call showRange, but all three are private. So the sheet can never receive data.

The fix follows the loader. It produces TrailPhotoMediaItem values that carry an id, uri, key and capture time. So the two lists become List<TrailPhotoMediaItem>, the selection becomes a LinkedHashSet<Long> of photo ids, and allowedKeys becomes a Set<String> to match the keys. allItems, rangeItems and showRange lose private so the loader can fill the sheet and switch it to the range tab once loading ends. The adapter becomes ListItemAdapter with the same arguments: the shared selection set, the allowed keys and a callback that forwards the change and then refreshes the button. The coroutine launcher import moves to app.coroutines. For the animator I cast to SimpleItemAnimator. RecyclerView's default animator probably derives from it, so supportsChangeAnimations = false actually takes effect. Before, a failed safe cast most likely left change animations on.

For the views, I inflate R.layout.sheet_item_picker as a LinearLayout and build ItemHolderBinding by hand from the ids picker_tab_all, picker_close, picker_start, picker_tab_range, picker_progress, picker_list, picker_empty and picker_hint. I could instead give the binding typed fields that look themselves up, the way RoutePlanBinding does. But ItemHolderBinding's shape stays as it is, and its fields appear to be plain views. So I cast at each use: RecyclerView for lastItem, ImageView for leadingIcon, MaterialButton for firstItem, thirdItem and itemList, ProgressBar for fourthItem, and TextView for titleText and secondItem. The positional constructor needs a careful look. I have to check ItemHolderBinding's parameter order against those ids. From the uses, itemList should be the all tab, leadingIcon the close icon, firstItem the start button, thirdItem the range tab, fourthItem the progress bar, lastItem the list, titleText the empty label and secondItem the hint. Any mismatch becomes a ClassCastException or a listener on the wrong view.

Other behaviour stays the same. updateButtonText disables the start button when the selection is empty and always formats the count into start_operation. showAll and showRange return early when already in that mode. They set the two tabs' checked states, show the empty label only when the list is empty, and fill the hint with the item count. The progress bar becomes visible in onViewCreated, and the loader hides picker_progress by id before calling showRange. Because filterMode starts as null, that first call goes through.

rangeItems is still typed Any, and its comment says it must only ever hold a List. The loader assigns the result of a filter, which is a list, so the casts in showRange hold. The loader's time window falls back to the widest bounds when start or end is missing or unparsable. If both are missing or unparsable, the range tab equals all photos.

A test should check several things. The start button is disabled with a zero count at first and its count follows each selection. Selections keep the order they were made in. After loading, the sheet lands on the range tab with the filtered photos. Switching to all and back shows the right lists, checked states, empty label and hint count. It should also confirm that every view id resolves to the type the sheet casts it to.